The activity base class's network polling thread doesn't reliably stop when the activity is torn down. The stop signal set on the main thread may never be observed by the worker thread. Also, isDestroyed can answer false while onDestroy is already running. Teardown should be dependable.

In ProtectedActivity, stopThread is a plain boolean. The polling thread probably reads it in its loop, while onDestroy sets it on the main thread. Without volatile, the Java memory model does not guarantee the worker ever sees that write. The loop could keep running and keep touching a dead activity. Making the field volatile is enough for a single writer setting a flag and a reader checking it. I don't need a lock or an AtomicBoolean, and interrupting the thread alone would not cover a loop that checks the flag.

The destroyed field is also only set somewhere after super.onDestroy(). Code that runs inside the platform's teardown, or callbacks that fire during it, can see isDestroyed as false. I set it first, as the platform does. The sibling fragment class gets the same volatile fix and keeps one polling thread across view rebuilds. A test should confirm that the thread ends after onDestroy and that isDestroyed is true during it.